The reactions editor test asserts things that say little about how the editor behaves. One check builds the reactions UI through its factory, with most arguments null, and only confirms that a metadata provider field is not null. Another checks that an animated reaction's frame field holds the exact bitmap just loaded. Both tie the test to internal fields rather than to what users see. The test should cover only the toolbar and the animated reactions through observable behaviour, and its description should say exactly that.

Right now the toolbar test casts the result of ReactionsFactory.createReactionsView to ReactionsCoordinator and asserts that its metadataProvider is not null, before it goes on to the real toolbar checks. The factory gets null for most arguments, so this assertion only proves that a field was set. It says nothing about what the editor shows. In the animated-reaction test, after the second load completes, it asserts that the bitmap is the same object as reaction.frame. That pins an internal field. The frames list already records which frame indices are drawn and in what order, and the test asserts that list right next to it, which is the behaviour that matters.

I could strengthen these checks instead of dropping them, the way the browser window test now compares the dialog manager to the screen's own field and no longer just checks it is not null. Here, though, there is no meaningful expected provider for a factory called with nulls, and the frame identity check adds nothing beyond the frame sequence. So I drop both checks. The class comment no longer mentions the factory of the UI.

With those checks gone, the static imports of assertNotNull and assertSame are unused, and so is the import of ReactionsCoordinator. All three have to go. The activity may have no other use in that test method, so that needs a look. What the test still has to pin down stays the same: the toolbar reports close, done and picked events, runWithCallback returns false while frames are still loading, the frames go 0, 1, 0, and the completion callback does not fire before the last load finishes.